The RAM screen crashes in two situations. If its view is created a second time on the same fragment instance, for example when the user comes back to it, the periodic usage refresh cannot be started again. If the user leaves while a refresh or the boost and clean animation sequence is still ticking, a background tick can try to reach an activity that is gone. The screen should survive being shown again and being left mid-sequence, and its one-shot animation timer should not keep a thread alive. Any timer that outlives the screen should stop quietly.

In onCreateView the fragment schedules the field refreshTask on a fresh Timer, running at once and then every 1000 ms. The existing comment already admits the limit: a TimerTask can be scheduled only once, so a second onCreateView on the same instance fails when it schedules it again. Every timer body here also calls getActivity().runOnUiThread(...) with no check. That covers the refresh tick, the gotoTimer step, the cleanTimer repeat and the inner timer in the clean sequence. These run on timer threads. A tick that lands after the fragment has detached gets null from getActivity() and throws on that thread.

For the scheduling problem, I could make refreshTask a new object on each view. Instead I'll leave the field as the body of the work and schedule a small new TimerTask per view that delegates to refreshTask.run(). This keeps the field's role intact. Other code probably refers to it, which I still need to check. Each view then gets a schedulable task. Moving the ticks onto a Handler would also work, but it is a larger rewrite than the fault calls for.

For detachment, each timer body returns early when getActivity() is null. The repeating clean timers, cleanTimer and the inner timer, also cancel themselves in that case so they stop repeating, as the clean step would normally stop them. gotoTimer has a period of 1999999999 ms, about 23 days, so in practice it fires once at 800 ms. Nothing cancels it, though, so its thread lingers. It should cancel itself as soon as it fires and then apply the same null check. The check is racy: the activity can go away between the check and the runOnUiThread call, and a posted runnable can still run against torn-down views. This narrows the crash window but does not remove the race, and I won't claim more than that.

Tests should cover three things. Creating the view twice on one fragment instance must not throw. A refresh tick after detach must not crash. The gotoTimer thread must end after it fires once. Alongside this, BoosterService gets a volatile running flag cleared in onDestroy so its worker stops. A test there should assert that the worker thread is gone after destroy.